In the photo viewer, the Edit row in the menu opens the image picker, but picking a photo does nothing: the editor never opens. Only the main screen acts on the picker's result. A photo picked from the viewer's Edit row should open in the editor, just as a pick started from the main screen does.

Today MainActivityBase.onActivityResult checks for ImagePicker.REQUEST_CODE, RESULT_OK and non-null data. It reads EXTRA_SELECTED_PHOTOS and returns if the list is null or empty. Otherwise it starts EditImageActivity with the first path and the EXTRA_TYPE_FEATURE value, which defaults to 0. Dalrezo_PhotoViewActivity also starts the picker for a result, but it has no onActivityResult of its own, so the result is dropped. I could copy that block into the viewer. Instead I'll move it into a public static method on MainActivityBase that takes the Activity. That way both screens share one path and cannot drift apart. The instance call then goes through the activity parameter for building the Intent and for startActivity.

The viewer needs an onActivityResult override that calls super and then this helper. The early returns for a mismatched code, a cancel, null data or an empty list stay as they are. A Robolectric test should tap the Edit row (menu index 2). It should check that the picker is started with REQUEST_CODE, feed back a RESULT_OK result with one path, and assert that the next activity started is EditImageActivity carrying that path.